The view binder for InforAccountActivity looks up its views through a call named `a` on the ButterKnife finder. That name doesn't say what the call does, and it doesn't match the finder's own `castView` call made right after it. The binder should look up each required view (back button, header, avatar, phone text, change-password button) through a clearly named finder call. That keeps it readable and in line with the other binders in the app.

Right now `bind` calls `finder.a(source, R.id.x, "field 'x'")` for each of ivBack, lnHeader, ivAvatar, tvPhone and btnChangePassword. It then passes the result to `finder.castView` and assigns it to the target field. The lookup and the cast are two separate steps. Only the lookup uses the opaque name `a`, while the cast already uses a readable one. The same pattern runs through the other binders. Some of them, such as PlanWeeklyActivity's and InforProductActivity's, use `a` for the cast as well. Those are being switched to `castView` and `findRequiredView` in the same pass.

I'll rename the lookup to `findRequiredView`, the required-view lookup name on ButterKnife.Finder, and keep the arguments, the ids, the description strings and the `castView` calls as they are. The other option would be an alias named `a` on the Finder. That would leave two names for one operation and keep hiding intent, so a straight rename is better. I still need to confirm that `findRequiredView` exists on the Finder type the project compiles against, with the same (source, id, description) signature. I also need to check that no binder still calls `a`. A test should bind the activity and check that all five fields are non-null. It should also pin down that a missing required id still fails, with the description string in the message.